When the GPS reports screen is opened from the notification tab's report banner, it never lists the report types that can be downloaded. The user gets a screen with nothing to pick, so the reports feature cannot be used from that entry point. The screen should ask the server once for the downloadable report types and show them as a list, with the note link and section labels the response carries. Report-stats operators should still get their time filters and truck tiles as before. Load and error feedback should keep working.

The dashboard fragment is tied to ReportingDashboardViewModel. It calls fetchReportDownloadData at start and, for report-stats operators, fetchTilesAndLabels. It observes loaderLiveData, errorMessageLiveData, emptyStateLiveData, tilesAndLabelsLiveData and reportDownloadLiveData. When a download response arrives, the fragment sets up the note hyperlink, which registers the section setup through ViewStubHelper.onInflated. It then submits the types list. The existing comment already names the flaw: the download adapter is created only when the stub inflates. That helper only reacts to an inflation that already happened and never inflates the stub itself. So the first types list reaches a null adapter and is dropped, and the section may never appear at all.

There is also a probable mismatch in the layout binding. The fragment is typed on ResultsListBinding, but the binding for reporting_dashbord_fragment_layout is root-only. Fields like truckTiles, timeSectionView and tvNoteHyperlink therefore probably cannot be reached through it. I will make that binding a ResultsListBinding, look those views up by id, and give it no variables. The fragment code can then stay as it is.

For the data side, I will move the fragment onto GpsReportingViewModel. That view model probably owns the calls to the report endpoints. I will map the observers to its LiveData: progress2 for the loader, apiMessageData for messages, noInternetData for the empty state, getReportTimeAndTilesData for labels and tiles, and getReportDownloadData for the types. The calls become downloadReport("") at start and requestReportDuration(), with or without the chosen label, for the stats operators and their time filter. The empty string passed to downloadReport is unclear to me. I take it to mean "list the types" rather than fetch a specific report, and I should confirm that in the view model. One meaning shifts: the empty view now hides the tile grid when noInternetData fires, not when the stats answer has no tiles. The doc comment on showEmptyView needs to follow that.

I could instead keep the old view model and queue the types until the adapter exists. But that leaves the stub uninflated, and nothing else shows it. The cleaner fix is in ViewStubHelper.onInflated for ReportDownloadSectionBinding. It should inflate the proxy itself and then bind its root with ReportDownloadSectionBinding.bind, running the block on every call. The section is then set up with each response's main labels, and the adapter exists before submitReportDownloadList runs. The fragment comments should say this instead of describing the dropped first list.

Edge cases follow from that. A second download response runs the setup again, probably replacing the adapter. The submit that follows still lands on the current one. If the proxy's root is null after inflation, the block is skipped, and the types submit then finds no adapter. Non-stats operators keep null tile and time adapters, and their submits do nothing, as before. The filter click path still reports the filter to analytics before asking for the new duration.

A test should open GpsReportViewActivity with the banner's plain intent against a local server that answers the download-section request with two types. It should pin that the request is made exactly once and that a RecyclerView gets rows. After layout, the texts "Trip report" and "Stoppage report" should be visible. Any other request should get a 404, so stray calls cannot quietly make the test pass.